The permission gate before starting a speed change in SpeedSelectActivity should check and request everything the feature actually needs, and behave the same as the other screens that gate on permissions, such as the charge-wait countdown. Today it uses an older check and dialog flow, so it can drift from those screens in what it asks for and how it handles the user's answer.

On Android M and above, the click handler in SpeedSelectActivity calls PermissionHelper.isGranted(). When that returns false, it sets hasPermission to false, builds a PermissionDialog, attaches a generic PermissionCallback bound to this activity, and shows it. ChargeWaitActivity has the same pattern but calls isPermissionGranted(), so two differently named checks guard the same kind of flow. I want both screens to use hasRequiredPermissions() and the shared PermissionDialog2. This screen's callback becomes SpeedWriteSettingsRequester, which probably requests the write-settings permission and returns to the speed flow. I keep the version guard and the early-return contract (hasPermission false stops the click) as they are, so devices below M still go straight through.

Still to check: that SpeedWriteSettingsRequester takes an activity the way PermissionCallback did, and whether anything still uses the old dialog or isGranted() before either is dropped. A test on M+ should confirm that when the check fails the dialog appears and the click does not proceed, and that when it passes nothing is shown.